Code deployment tracking breaks in several situations. When a blue/green deployment waits a long time to terminate its original instances, the task is reported as over before CodeDeploy actually reaches a final status. A deployment that has no targets yet keeps showing no targets on every later poll. Target listings beyond the first page fail. Health-constraint failures do not produce the per-target table. Wrong GitHub credentials or a missing repository are reported as a vague "commit id is required" instead of the real cause. Each case should report the true state or error.

After the code waits for a final status, it handles a stopped deployment and otherwise drops into the branch that reads ErrorInformation and builds a finished or failed result. It never checks whether the wait actually ended on a final status. For a blue/green group whose original instances take longer to terminate than one wait lasts, the status is still not final, yet it is reported as over. I will add a branch between the stopped case and that last branch. When isCompleted(status) is false, it builds a running result with createResponseForRunning, the detailed status, calculateProgress of the overview and the usual pollingInterval. It also puts deploymentId back into executionContext so the next poll picks the deployment up again. This is simpler than extending the wait, because the external task framework already supports re-polling.

calculateProgress divides by done+notStarted+inProgress. A fresh overview can report zero for all three, which would probably give a NaN or an exception instead of a percentage. A zero total should return 0f, the same as a null overview, and I will update the doc comment to say so.

In generateDeploymentDetailedStatus, the target id cache treats only null as "not yet listed". When the first listing returns nothing, it stores an empty string, and every later poll splits that into a list containing one empty element, so the deployment is never listed again. This is the blue/green case where the first text should be "Deployment hasn't completed adding instances." and the next poll should find the targets. I will switch the check to StringUtils.isEmpty so an empty string triggers a fresh listing. The paging loop also builds the next-page request with only the next token and no deployment id, so I will pass withDeploymentId(deploymentId) as well.

The health-constraint error branch calls batchGetDeploymentTargets with only a deployment id, so it never says which targets to fetch, and the failure table probably comes back empty or the call is rejected. It should request the cached target ids. Those ids may not be cached yet if the deployment failed on the first wait, so I will call generateDeploymentDetailedStatus first, ignore its text and use it only to fill targetIds, then split that string into withTargetIds. Putting the listing in a second place would duplicate the paging logic, so I am reusing the existing method instead.

The latest-commit lookup catches AuthenticationException, GenericHttpException and PathNotFoundException, logs them and continues. The caller then only sees a missing commit id and reports "commit id is required". I will rethrow them after logging so that the real message reaches the result. I still need to check that the caller turns these exceptions into a FAILED result with their message rather than letting them escape. The URISyntaxException/IOException branch I leave alone here.

Tests should check that a wrong GitHub password gives FAILED with "Failed to authenticate user", and that a missing repository produces detail containing "was not found". They should check that the blue/green run first shows "Deployment hasn't completed adding instances. 0.0" and then "Provisioning [1] [Blue] targets, [2] [null] type targets. 0.0". They should also check that a group whose termination outlasts one wait still ends FINISHED, with "Application is installed on [1] target. 100.0" among the texts.